The lazy view-model producers read poorly because their local copies of fields carry names like qualifier2, parameters2, callback and callback2. This hides which value is the qualifier, the extras producer or the parameters producer. The locals should match the field names so the resolution path is easy to follow, with no change in behaviour.

In ViewModelInitializer.invoke, its qualifier and parameters fields are copied into locals named qualifier2 and parameters2, then handed to GetViewModelKt.resolveViewModel along with the creation extras and scope. The extras producer local is already called producer. In SlotViewModelResolver the situation is worse: the extras producer field is named extras even though it holds a Function0, and its locals are callback and callback2. A reader has to trace the assignments to see which callback becomes the creation extras and which becomes the constructor parameters. I rename the locals to qualifier and parameters, which shadow the fields deliberately. In SlotViewModelResolver I also rename the field and constructor parameter to extrasProducer.

This is a pure rename. The fallback to getDefaultViewModelCreationExtras and the null pass-through of qualifier and parameters stay as they are. The risk is argument order, so the qualifier must still sit before scope and parameters must stay last. Any callers that refer to the renamed field probably need a look. A test should confirm that both classes still resolve the same view model with the same qualifier and parameters, including the null cases.